Several Robolectric tests each copy the same setup to start the app's main screen. They build the audio player service, register its binder for the bind the screen makes, and then start the main activity from the launcher intent. The services built this way are never destroyed after the test. Starting the main screen should be one shared step that every test uses the same way, and tests should no longer leak services.

Right now the WhatsNew test, the launch test and the accounts base class each do the same steps. They create an ExoPlayerAudioPlayerService with Robolectric.buildService. They pass its onBind(null) to setComponentNameAndServiceForBindService on the shadow application. Then they fetch the launch intent from the package manager and build PlanningCenterMusicStandActivity with setup(). Each copy must stay in step with what the activity binds. None of them keeps the ServiceController, so the services are never destroyed. The common parent is StandInServerTest, so the host's part belongs there. It needs a generic helper that creates the service with its own intent and registers the binder for that intent. It should keep the controller so the @After hook can destroy every such service before waiting on background work. On top of that goes a launch helper that binds the audio service and builds the main activity from an intent, and probably a no-argument form that uses the launcher intent.

In this test, launchAndGetStarted shrinks to launch().get(), followed by the existing wait and idle. The unused imports go away: ComponentName, ExoPlayerAudioPlayerService and RuntimeEnvironment. Robolectric stays because ShadowWebView setup may still use it. LaunchTest already has a private method called launch, so it needs a new name, likely start, so it does not clash with the inherited one. The tests themselves should still check the same things, such as which activity the launch starts next. Services now get torn down, so teardown must not break any test.